The Game3 board code hard-codes the 4×4 layout as bare 4s when it turns a flat random index into a row and column. This happens both when the starting 2s and the blocker tile are placed and when an empty cell is picked for a new tile. Board dimensions should be expressed through named row and column values so the mapping reads clearly and stays consistent with the rest of the grid code.

Right now Game3Game turns a flat index into grid coordinates with temp / 4 % 4 for the row and temp % 4 for the column. It does this in the initial setup, where up to four 2s and one blocker tile of value 1 are placed, and in the spawn path. The spawn path scans forward from a random start for an empty cell, wraps through the same expression, and gives up once temp passes 40. The magic 4s hide which one means columns and which one means rows. I want the divisor and the column modulus to be COLS and the outer modulus to be ROWS, because row = index / width and col = index % width. For a 4×4 board this gives exactly the same cells, so behaviour does not change.

I am leaving random.nextInt(16) and the 40 cutoff as they are. They still assume 16 cells, and the comment about wrapping refers to them, so that is a separate cleanup. COLS and ROWS probably need to exist as constants in this class, or to match ones used elsewhere, and that needs a look. A test should check that every index from 0 to 40 maps to the same (ii, jj) as before, and that setup still leaves only 2s and a single 1 on the board.